Several UI tests wait for asynchronous work with the same hand-written loop: spin the main looper a pass at a time until some condition holds or a pass limit runs out. Each test repeats the loop with its own condition, and the copies are hard to read. The aim is one shared, readable way to wait on a condition in these tests, with no change in what the tests check.

MainScreenTest, DoorEditorTest and ImportTest each carry an inline for loop of the form "for i below N and while the condition has not held, call Screen.idle(2)". N is 100 or 40 depending on the test. In statusLineNamesEachState the condition is a two-line disjunction over Starting and LoadState, with a comment trailing the loop, and it is the hardest to read. I plan to add a static Screen.until(passes, BooleanSupplier) helper that runs exactly that loop, so each call site shrinks to a limit and a lambda.

The semantics must stay identical. The condition is checked before every idle(2), and the loop stops once it holds or the passes are used up. That means positive loop conditions have to be inverted when they become the "done" predicate. The ImportTest "opening" wait becomes a negated has. The statusLine wait becomes the negation of the Starting/LoadState check. The 100 and 40 limits carry over unchanged. The helper returns nothing, as the old loops did, so the assertions after each wait still report a timeout. The passing tests themselves are the check, because the waits are meant to behave exactly as before.